Several ad listener classes carry numbered, generic names such as DrawAdListener2 and DrawVideoListener4. These names do not say which SDK or ad type a class serves, and they are easy to confuse across providers. Each listener should get a name that identifies its provider and role, so the adapter code is readable and maintainable.

Right now DrawAdWrapper builds its EvvitraDrawAd and attaches two listeners before loading. One is a DrawAdListener2 for draw events. The other is a DrawVideoListener4, set through setAdVideoListener only when drawAd is non-null. The numeric suffixes say nothing, and the same pattern repeats across providers: DrawVideoListener2 and DrawVideoListener3, BannerAdListener2 and BannerAdListener3, NativeAdLoadListener2 and NativeAdLoadListener4. Telling them apart means opening each class. I am renaming them by provider and role. The two here become EvvitraDrawAdListener and EvvitraDrawVideoListener, matching the Evvitra SDK types they implement.

This is a pure rename. Constructor signatures, fields and the order of listener registration before loadAd stay as they are, so behaviour should not change. Every construction site has to move with its class: the Meishu, Alliance, Jalnotra, Gdt, Ptg, Ubix, Hx, TopOn and Csj call sites, plus any reflective or ProGuard references, which still need a look. A compile of the whole project is the main check. Any load test that exercises the draw path should still pass unchanged.